On a fresh install the language database starts empty, so the translator's language bar has nothing to show and the picker has no languages to search. A new install should come with the default languages already in place, whichever way the database gets opened.

Right now LanguageDatabase.getInstance builds "language.db" with Room and nothing else. A brand-new database file therefore has no language rows until something saves them. The translator tests work around this by saving French and English through the repository before they start. There is already a migration, AddDefaultLanguage, whose migrate(db) writes the default languages. A user who upgrades gets them through that migration, but a user who installs fresh never runs it, because Room only runs migrations on an existing file. I want to run that same seeding from a RoomDatabase.Callback in onCreate. That way fresh installs and upgrades end up with the same rows, and I don't copy the insert statements.

The database is built in two places: here, and in the Context.languageDao() helper, which adds MIGRATION_1_TO_2. So I'll make the callback a shared val on the companion, and both builders will add it. Otherwise whichever builder runs first decides whether a new install gets seeded. With rows present, the base translator activity can also show the item's source and target languages in the picker. The tests should stop pre-seeding languages. They should check that a plain new install shows a target language in the bar and that the picker can still find a language by name.